The notes presenter extends an unclear base type `d.a.a.d_2` and calls string helpers through unclear names like `d_2.i` and `d_2.j`. That makes the save-enabled rule hard to read and verify. It should use the standard Moxy presenter base and the readable commons-lang `StringUtils` methods, matching the other presenters.

Right now NotesPresenter extends `d.a.a.d_2<NotesView>`. It computes the remaining characters as 512 minus the text length and shows that count. It then enables saving when `d_2.i(text)` holds, or when `d_2.j(text)` holds and the remainder is non-negative. The names hide the meaning. Judging by how the other presenters use them, `i` is probably isEmpty and `j` is probably isNotBlank. So the rule reads: an empty text may be saved, which clears the note, and a text that is not blank may be saved if it is within the limit. A text that is only whitespace cannot be saved.

I'll switch the base class to `com.arellomobile.mvp.MvpPresenter` and call `StringUtils.isEmpty` and `StringUtils.isNotBlank` explicitly. The BookerEditor, ProfileEditor, References and FavoriteAddress presenters get the same treatment, so the code base stays consistent. It's worth a test for the save flag with an empty text, a whitespace-only text, exactly 512 characters, and 513 characters.